ShortListViewModel passes its request priority through the project's own `RequestConfig.Priority` type and relies on an unimported `Intrinsics`. Call sites across the app should use the networking library's real priority enum and resolve every referenced class, so these files compile consistently.

In ShortListViewModel the shortlist load builds an `ApiRequestSender` and calls `sendRequest` with `RequestConfig.Priority.IMMEDIATE`. The callback bodies call `Intrinsics.checkParameterIsNotNull`, but the file has no import for `Intrinsics`. So the file probably does not resolve it, unless something in the package happens to supply it. The sibling view models, `ProjectSearcher`, `ChatAdapter`, `HomeActivity` and `PropertyDetailFragment` all use the same `RequestConfig.Priority` pattern. That suggests the priority should come straight from Volley's `Request.Priority`, which `sendRequest` probably expects now.

I want the same mechanical fix everywhere rather than an adapter type. In this file that means importing `kotlin.jvm.internal.Intrinsics` and `com.android.volley.Request`, then passing `Request.Priority.IMMEDIATE`. Priority level, tag and callbacks stay exactly as they are. I still need to confirm that `ApiRequestSender.sendRequest` now takes `Request.Priority`, and that no leftover `RequestConfig` references remain. A compile of the module is the main check. A test could confirm that the shortlist request is queued with IMMEDIATE priority and under the `mApiName` tag.